In the cancellation flow, the view model stores the chosen cancellation reason and the chosen requested action in fields named `startIndex` and `endIndex`. Those names suggest a range and hide what the fields mean. Rename them so they say what they hold, and keep the behaviour exactly as it is.

Today the route handler reads the "index" parameter for the reasons selection and stores it in `startIndex` when it is above 0. It always writes the raw value into `reasons.activeIndex`. The action-request selection follows the same pattern with `endIndex` and `actionRequest.activeIndex`. The view model then uses these fields in three places. It uses `startIndex` for the early return when nothing is chosen. It passes both fields, still possibly null, into `CancellationRequestBody`. It also uses them to gate `isSubmitAllowed` when reasons or an action request are present. "Start" and "end" say nothing about a reason or an action, which makes this logic hard to read.

I'll rename the fields to `reasonIndex` and `actionIndex`. I'll update every use in the handler and the view model, including the comments that name them. The index-0-means-none rule and the positional arguments to `CancellationRequestBody` stay exactly as they are. I should probably search for other references to these fields before finishing. A test should confirm that index 0 still leaves the field null while `activeIndex` records 0, and that submit gating behaves as before.